SearchListContract, the search list presenter, is typed to the concrete TaskListScreen as its view parameter. That couples search to one particular screen and keeps it from working with other hosts. The search presenter should depend only on an abstract list-view type.

SearchListContract extends ListController with three type arguments: Node2 for the items, ContentView<SpanHost> for the row views, and TaskListScreen for the third. Because of that third argument, the contract imports app.tasks.ui2.TaskListScreen. Any presenter that implements the contract is then bound to that concrete screen type. I want that third argument to be an abstraction instead. The app.tasks.ui2 package has its own ListController type, so I use that. Its simple name clashes with the app.list.ListController being extended, so I write it fully qualified as app.tasks.ui2.ListController and drop the TaskListScreen import.

CardView2 is also moving to a SpanHost bound in the same pass, so this keeps the search contract in line with it. Implementations of SearchListContract and their callers probably need their generic signatures updated. I also still need to check that TaskListScreen implements app.tasks.ui2.ListController, or whichever screen is wired to search. The main proof here is compilation, together with a check that search presenter wiring still binds to a screen.